The ContentDetail model has nowhere to hold the slides of a flash-card content, so any slides the server sends in the content detail JSON are dropped. Screens that show flash cards need that slide list, and it should be empty for other content types.

ContentDetail is a plain Gson model: each JSON key maps to a private field of the same name. Today it holds fields like deepLink, type, conId, image, duration and docUrl, but nothing for flash-card slides. Gson quietly skips unknown keys, so any slide array is lost during parsing. I am adding a field named flashCardSlidesRecordList, of type ArrayList of com.valmerix.model.FlashCardSlidesRecord, with a getter. The field name has to match the JSON key exactly, which I still need to confirm against the payload. I use the fully qualified type name, probably to avoid clashing with a similarly named class in the datamodels package, and I import ArrayList.

I initialise the list to an empty ArrayList so callers never get null for non-flash-card content. One catch: Gson may build objects without running field initialisers when there is no no-arg constructor, and it writes null if the JSON has an explicit null. I need to check how ContentDetail is constructed. I am not adding a setter for now because Gson fills the field by reflection. FlashCardSlidesRecord itself should probably be Serializable, since ContentDetail is. A test should parse a JSON sample that has slides and one that has none, and check the list's size and that it is empty rather than null.